A ColumnGridLayoutManager sizes its column count from the RecyclerView's width when it is attached. If that same RecyclerView is detached and attached again, for example by swapping the activity's content view, the column count must stay correct instead of being lost or recomputed wrongly.

The test already puts a 1800-pixel-wide RecyclerView into the activity and gives it a ColumnGridLayoutManager created with 3. It then expects a span count of 5, so the manager derives the column count from the width rather than keeping the number it was built with. What the test does not cover is the view being detached and attached again. The logic probably runs in an attach or measure path, and it may reset or skip the computation on re-attach, so the count could fall back to 3.

I will fix that path in the layout manager and then extend the existing test rather than write a new one. The test replaces the content with a plain View, sets the RecyclerView back, idles the main Looper so the pending layout runs, and asserts the span count is still 5. I need to import View for that. The check should sit after the first assertion so that both the first attach and the re-attach are covered.